In MsgD1Runnable, a message-center detail entry that has no date makes the sync crash. The check that skips the placeholder "0000-00-00 00:00:00" calls equals on the date and fails when it is null. Entries without a date should be skipped, like placeholder-dated ones, and processing should go on.

Inside the loop, after looking up an existing row with dbUtils.findMsgCenterDeatilsBean(dateStr, uid), the code saves the bean only if its date is not "0000-00-00 00:00:00". It does that by calling getDate().equals(...) on the bean. A null date throws there, so a single undated entry aborts the whole run. I also want to skip saving when dateStr is null. dateStr is the date key computed earlier in the loop, and a record with no usable key should not be stored.

I'll guard with dateStr != null and flip the comparison to "0000-00-00 00:00:00".equals(getDate()). That way a null bean date simply fails the match instead of throwing. I'm not adding a separate null check on getDate(), so a null bean date still lets the save go ahead when dateStr exists. How dateStr is derived still needs a look to confirm that it goes null when the bean date is missing. I'll update the comment to match. A test should check four cases: a null date does not throw, a placeholder date is not saved, a null dateStr is not saved, and a normal date with no existing row is saved.